The screen composables check their parameters for null through calls like Intrinsics.e and m8.j_2.e, imported from the m8 package. Those names say nothing about what the calls do, and the same check goes by different names from one screen file to the next. The null checks should instead call the standard Kotlin runtime helpers under their descriptive names, with behaviour and messages unchanged, so the code reads clearly and consistently everywhere.

In this file, CastDetailScreen, CategoryHeader and AppNavHost each start by calling Intrinsics.e with the parameter and its name, and Intrinsics is imported from m8. Other screens do the same thing through m8.j_2.e. They also compare values with m8.j_2.a, as in the video lookup that matches on id. These calls work, but their meaning is unclear from the name. Because the same helper is reached under two different names, a reader has to check that they really are the same thing. My plan is to point the import at kotlin.jvm.internal.Intrinsics and rename each check to checkNotNullParameter, keeping the parameter-name string the same.

I am not adding a local wrapper with a clearer name. That would only add another layer, and the Kotlin runtime class already exists under a descriptive name. The same switch is needed in the sibling screen files: the gif detail, video, songs, nav and gif card files. In those files, .a maps to areEqual and the "<this>" receiver check keeps its label. The m8.Lambda import stays as it is. A test should pass null for each checked parameter and confirm that the exception names the same parameter as before. It should also confirm that a video id lookup still finds the matching entry and still throws NoSuchElementException when nothing matches.